BaseActivity checks for the Play Store app with its own inline PackageManager lookup, wrapped in a try/catch. Other code needs the same "is this package installed" check. The logic should live in one shared place so every caller behaves the same way, and BaseActivity should use it.

Right now isPlayStoreAvailable calls getPackageManager().getPackageInfo with "com.android.vending" and flag 0. It returns true on success and false when PackageManager.NameNotFoundException is thrown. The check itself works, but it is written inline here. Any other class that needs to know whether some package is installed probably repeats the same try/catch. I want one helper that every caller can share, and I'll put it in the utils package as PackageUtils.isPackageInstalled(context, packageName). That's better than making other classes go through BaseActivity, because callers like PlayStoreLauncher only take a plain Activity.

With the lookup moved out, BaseActivity no longer needs the PackageManager import. The method becomes a single delegating call that passes this as the context. The helper has to keep the exact same behaviour: it returns false only when the package isn't found and true otherwise. A test should check both outcomes for the vending package, which means stubbing the package manager so the lookup first succeeds and then throws NameNotFoundException.